The popup for choosing a top-up order still casts every `findViewById` result to `TextView` or `ImageView`. The compiler can already infer these types, so the casts are redundant noise that IDE lint flags. The wanted outcome is this view's setup code without the casts and with behaviour unchanged. Other classes in the project are getting the same cleanup.

In the constructor, `TopingChooseView` inflates `popup_toping_chose` and binds five fields. `topSum`, `topDate`, `topingTv` and `refundingTv` are bound through explicit `(TextView)` casts, and `mClosePopBtn` through `(ImageView)`. Each cast only repeats the field's declared type. Since `findViewById` is generic in the support and SDK levels this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The right fix is simply to drop them.

An edge case is a layout id whose view is not really the declared type. That still fails with a ClassCastException at assignment, just from the generic cast rather than an explicit one, so behaviour stays the same. I keep the `(LayoutInflater)` cast on `getSystemService`, because that method is not generic. The other dialogs and activities get redundant-cast or redundant-qualifier cleanup alongside this. No test is needed beyond the popup still inflating and showing the amount and date text as before.